The FAQ content wrapper, ThemeClickContent, still holds and passes a single CardTheme to FaqComposablesKt.FaqContent. The FAQ composables now take the theme as a PersistentList, and their parameter order has changed. The wrapper needs to accept and store a PersistentList and call FaqContent with the new argument order. If it doesn't, the code won't compile and the FAQ screen can't recompose.

Right now ThemeClickContent stores a CardTheme in its theme field and takes it as the last constructor argument. In invoke it calls FaqContent with the updated changed flags first, then the modifier, onClick and onCancel, then the Composer, and the theme last. The composable's signature has probably changed in two ways. The theme is now an immutable PersistentList, likely so Compose treats it as stable. The parameters are now ordered the usual way: modifier, callbacks, theme, Composer, and the changed-flags int last. The sibling CardThemeContent wrapper for RewardsFaq is being reworked the same way, which supports this reading.

I'll switch the import, the field and the constructor parameter to PersistentList, and reorder the arguments in invoke. The flags value stays updateChangedFlags(changedFlags | 1). I won't adapt inside the wrapper by wrapping one CardTheme into a list. That would hide the type change from callers that build this lambda, so those callers probably need to pass a PersistentList and still need a look. A test should check that invoking the wrapper forwards the same list instance to FaqContent, and that it returns Unit.